Across the home and family screens, visibility is set using bare integers like 0 and 8, sometimes with a comment saying what they stand for. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly so the code explains itself.

In this receiver, the "action_show_photo_wall" branch calls mPhotoWallContainer.setVisibility(0), and the "action_hide_photo_wall" branch calls it with 8. A comment is the only thing that explains 0 means visible and 8 means gone. The same pattern runs through the related callbacks, FamilyInviteMeFragment, FamilyTabActivity and ScoreHelper. There it appears without a note, or in one place with an inline "8 is GONE" aside. I will use the View.VISIBLE and View.GONE constants instead. Their values are the same, so behaviour does not change. It also makes the explanatory comment unnecessary, so I drop it rather than keep it up to date.

This file needs an android.view.View import. I'll add it here and in the other classes that don't yet have one, and reword the FamilyInviteMeFragment comment so it no longer mentions the number. Nothing needs a new test. Any existing show/hide checks on the photo wall should still pass, since the values are identical.